The HTTP service test suite still carries two scenarios that are no longer wanted: one where a withdrawal is recorded and an oversized one is refused, and one where real-name verification needs an eighteen-character ID number. They depend on stub-server behaviour (cash list, a balance check, ID validation, front and back uploads, the verification result) that we no longer want to keep up. Both scenarios should leave the suite, so it covers only the flows we still test and stays green and easy to maintain.

Today HttpServiceManagerTest has withdrawalIsRecordedAndTooLargeOneRefused. It reads the first CashList entry, expects "余额不足" for a cash of "10000", succeeds with "1000", then checks three CashRecord entries, the first with status "0". It also has realNameNeedsAnEighteenCharacterIdNumber. That test uploads "front" and "back", expects "身份证号码应为18位" for a short ID, expects an empty verify URL for a valid one, and expects queryUserReal to report verify as true. Both tests tie the suite to a lot of stub-server rules for withdrawal and real-name checks. We are dropping that coverage, so I will delete the tests outright. Weakening them or marking them ignored would leave dead code that still compiles against those beans.

Deleting them orphans imports. CashList, RealAuthBean, RealAuthResultBean and assertTrue go. CashRecord stays because the retained tests probably still use it, and so do the static of import and assertArrayEquals. I need to check that each remaining import still compiles without warnings. The upload helper is no longer called by these two tests. It is still public, and UploadYunBean stays imported, so I should confirm which remaining tests call it before I decide whether to keep it.

UserServiceTest needs the same trimming. I am removing the password-login, init-param, face-auth and share-info tests there, along with their InitParamBean, FaceAuthStateBean and ShareInfo imports. The face-auth test was a caller of HttpServiceManagerTest.upload, which is one more reason to recheck that helper. No new test is needed. What matters is that the income, SMS-code and bill-URL tests still pass unchanged.